The profile tab's code is hard to read and maintain. Its lifecycle hooks, context lookups, activity start, image loading and string building all go through short single-letter calls whose meaning is unclear. The payment method and the shared progress-dialog helper also carry unclear names, and the retry dialogs have no clear path back into the payment flow. The goal is the same tab, written against the standard Fragment callbacks and a readable Glide chain, with a retry path that restarts the wallet payment. Everything else must behave exactly as before: the URLs, preference keys, placeholder and error images, size, and error codes 45 and 42.

Today the fragment overrides methods named H and I and reads its arguments through a bare g. For context it calls i(), and it opens the browser with h0. Those names appear to correspond to onCreate, onCreateView, getArguments(), getActivity() and startActivity. The profile picture is loaded through a chain of unclear calls. Reading the argument order, that chain starts a request on the activity, loads a URL built from the fixed image base plus the stored file name (or "-"), sets avatar_tmp1 as placeholder, sizes it to 250 by 250, sets avatar_tmp1 as the error image, and targets profileImage. String building and the Bearer header also go through helpers whose names say nothing.

The underlying need is readability, plus one structural gap. The retry dialogs raised on payment failure have no clear way to start the payment again. I want the standard Fragment overrides, so the framework visibly calls them. I want Glide's real vocabulary: with, load, placeholder, override, error and into. For the helpers I want named utilities: ApiUtils.newBuilder for the StringBuilder prefix and ApiUtils.readAuthToken for the Authorization header.

For the retry path I will add an inner abstract class, PaymentAction. It extends ConfirmHost.ConfirmCallback, implements the response listener interface c.b.e.d_2, and passes ProfileFragment.this::startPayment to the superclass. The anonymous listener then subclasses it, which gives the retry dialogs a handle back to the fragment. The alternative would be to keep the plain anonymous c.b.e.d_2 and capture the fragment in each dialog click listener separately. That duplicates wiring for ConfirmClick and DialogConfirmListener, so I prefer the single base. I still need to check that ConfirmCallback's constructor takes a one-string callback matching startPayment's signature. I also need to check that it does not already implement something that clashes with a() or b().

Some renames ripple outward. startWalletPayment becomes startPayment, so the add-balance click handler and any other caller must follow. MainActivity.helper becomes an AlertHelper whose progress dialog field is called dialog, so MainActivity and the other tabs that touch helper.progressDialog need updating. profileAnim becomes animator, and any code that starts or cancels that animation by name has to follow. Other fragments get the same treatment in parallel, so the shared types should line up.

Some edge cases I will deliberately leave alone. getArguments().getInt("position") still throws if the fragment is created without arguments, exactly as the old g access would. Failures from show() and dismiss() remain swallowed, so the request still goes out even if the dialog cannot appear. The amount is still sent unchecked. The wallet text is still not refreshed after opening the payment URL. The request construction, the HIGH priority, the JSON_OBJECT response type and the queue submission stay as they are. The preference keys and the Persian dialog texts stay byte-for-byte unchanged.

A test should pin down the following. onCreateView binds the views and asks Glide for the base URL joined with the stored picture name, or "-" when none is stored, with avatar_tmp1 as placeholder and error at 250 by 250. Missing profile strings show as a single space. On payment, the request carries the Accept header, a Bearer Authorization header built from the stored token (defaulting to "-"), and the amount unchanged. A reply containing "url" dismisses the dialog and launches ACTION_VIEW on that URI. A reply without "url" shows the error dialog with code 42. A transport failure dismisses the dialog and shows code 45. Triggering retry from the failure dialogs calls startPayment again.